When a user taps "add hours" on a day in the schedule selector, the listener only learns that the tap happened. It does not learn which placeholder schedule caused the tap, so the caller cannot tell what to fill in or replace. The listener should receive that placeholder. The schedule selector should also be able to set a day's schedule and ask whether the day already holds a real one.

Today the txtAddHours click checks that a placeholder exists, meaning an item whose startMinutes or endMinutes is -1. It returns early if there is none, hides the button and then calls onFirstSchedule with no arguments. The found item is thrown away, so whoever listens has to search the list again or guess. The simplest fix is to keep the result of that find in a local value and pass it through. onFirstSchedule and setOnFirstSchedule then change to take a Schedule. The nullable early return stays as it is, so the callback still never fires without a placeholder. Callers of setOnFirstSchedule elsewhere have to change to the one-parameter lambda. Those call sites still need a look, probably in the selector that owns the seven day items.

The selector also wants readable names for two things that already exist. I'll add setSchedule, which forwards to addSchedule, and hasSchedule, which returns isValid(). Thin wrappers are better than renaming or copying the logic, because existing callers keep working and the behaviour lives in one place. A test should check that tapping add-hours with a placeholder present hides the button and passes exactly that placeholder to the callback. With no placeholder, nothing should happen. hasSchedule should match isValid in both states.